On the university selection screen, the title bar's right-hand action and the search box are wired to listener classes that don't fit their job. Tapping the action should submit the chosen university, and typing in the search box should drive the search.

Right now `UniversitySelectActivity` attaches a `UniversityConfirmClickListener` to the title bar's right text. It attaches a `UniversitySearchListener` to `searchView` through `setOnSearchViewListener`. These are probably the wrong bindings, or bindings to handlers that don't match this screen's flow. The same kind of mix-up shows up elsewhere. In `UserBaseInfoActivity` the dialog's "确认" button is handed a `MaritalAlertCancelListener`, so confirming behaves like cancelling. So I treat this as a wiring problem across screens, not a logic bug inside one handler.

I keep the existing pattern of small named listener classes that take the activity. I don't switch to anonymous inner classes, so the fix stays consistent with the rest of the code. I bind `UniversitySubmitListener` to the right text and `UniversitySearchWatcher` to the search view. The right text is blanked for scenes "2" and "4", but the listener is still attached. The submit handler therefore has to cope when nothing meaningful is shown, and that still needs a look. Tests should check that tapping the right action submits the selection, that search input drives filtering, and that `loadEduList` still runs on start.